The two-argument item binder function returns a project-local unit singleton from its side-effect cases instead of Kotlin's own `Unit`. Kotlin callers of this function type expect `kotlin.Unit`, and the code's own comments already say "Unit". Sibling function classes use yet other unit-like singletons. The result is inconsistent and breaks any identity check against `Unit`. The trusted-contacts switch case also declares its analytics event with a type that does not match what the event factory produces elsewhere. Every side-effect case should return the real Kotlin `Unit`, and the event should be typed consistently.

Right now `ItemBinderFunction` is a bound-receiver function reference that switches on `kind` and casts its two arguments for each case. Some cases compute and return a value, such as the `DiffUtils.calculateDiff` results in cases 2, 4 and 6. Many others only perform a side effect and then return `UnitResult.INSTANCE`. These include the badge and lead-item binding, the route-point position change, the selection-flow compare-and-set loop in case 13, the trusted-contact switch and name edit, the bridge resolve and reject cases, the surge tooltip, and option selection. The default game case also starts its `result` at `UnitResult.INSTANCE`. Its comment says that without an experiment it returns Unit immediately, and that any non-suspending runner result is replaced by Unit.

That is the core problem. These functions stand in for Kotlin lambdas, whose callers expect the singleton `kotlin.Unit`. A separate `UnitResult` object is not that value. Any Kotlin code that compares the return value to `Unit`, or relies on it being `Unit`, sees something else. The sibling classes make this worse: `SwitchingFunction12` and `MappingFunction2` use a `UnitValue`, and `SwitchLambda` uses a `VoidResult`. There are several parallel "unit" objects where the language already provides one.

I could make `UnitResult` delegate to or wrap `Unit`, but that keeps a redundant type alive and still leaves identity checks failing. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` is used now, including the default case's initial `result`. I am doing the same in the sibling function classes so they all agree. The value-returning cases stay as they are, and so does the control flow inside each case. Only the returned singleton changes. Once nothing references `UnitResult` and its siblings, they can probably be deleted, but I still need to search the project for other users first.

Case 16 has a related naming problem. It declares the event from `EventFactory.create(tracker, tracker, "TrustedContacts.Edit.SwitchTapped")` as a `TrackedEvent`. The other event call sites I am touching name that type `AnalyticsEvent3`, so I will declare it that way here too. The case still puts `switch_id` and `is_on` into `event.params` exactly as before. Nearby renames in the same effort, such as `Logger3.INSTANCE` and `showNavigation`, belong to other files, not this one.

On edge cases, the main risk is callers that specifically check for the old singleton, for example `== UnitResult.INSTANCE`. Those checks would silently stop matching, so I need to look for them. The default game case needs care because its result is either the runner's suspension result or Unit. Initialising it to `Unit.INSTANCE` keeps that rule intact, while making the no-experiment path return the real `Unit`.

For tests, I would invoke each side-effect `kind` with suitable arguments and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. I would also check the default case twice: once with `gameExperiment` null, where it must return `Unit` immediately, and once with a runner that does not suspend, where the result must still be `Unit`. For case 16, a test should confirm that the event still carries `switch_id` and `is_on` and that the edit state is updated with the new switches. The diff cases should keep returning diff results, unaffected by the change.